Many classes use names with numeric suffixes or generic placeholder forms. Examples are constructor parameters like appName1 and dialog1, locals like intent2, and the misspelled contentItent. These make the code hard to read and review. Rename them to clear, descriptive names across the codebase. Behaviour must stay exactly the same.

In DownloadClickListener the constructor takes appName1 and dialog1 and assigns them to the final fields appName and dialog. The download branch builds a throwaway Intent called intent2 and wraps it in a PendingIntent named contentItent, a typo, before setting it as the notification's contentIntent. I want the parameters to share the field names. That means qualifying the assignments with this. so the final fields get set, not the parameters reassigned. The panel parameter stays as is because its field is owner, so it doesn't shadow anything. The empty intent becomes clickIntent and the pending intent becomes contentIntent.

The same cleanup touches sibling classes. GiftPanel and GameDetailPanel assign a static activity field, so there the field needs class qualification rather than this. I'll keep every call argument and order unchanged. The risk is an unqualified assignment quietly turning into a self-assignment that leaves a final field unset. Compiling catches that for the final fields. A quick check that the download notification still gets its content intent and target path is enough.